The app's new tracker and stats screens cannot get their view models through our dependency-injection setup. Today the view-model map knows only about MainViewModel and LoginViewModel. That means the check-in locations list and its edit screen, daily stats, stats details, the trackers overview, and the entry, nutrition, simple-recording, sleep and weight trackers all have nothing to request from the shared view-model factory. These screens should obtain their view models the same way login does. Then their dependencies, such as the repositories, arrive through injection instead of being wired by hand, and the screens can be navigated to without failing at runtime.

Right now ViewModelModule is a Dagger interface. Each entry pairs a ViewModelKey with an abstract binding method that is marked NotNull, Binds and IntoMap and maps a concrete view model to ViewModel. Only MainViewModel and LoginViewModel are entered. NavigateViewModelFactory probably builds view models by looking up the requested class in that multibound map. So any fragment that asks the factory for, say, DailyStatsViewModel has no provider to find and would likely fail at runtime.

The cause is that the tracker and stats features are arriving as fragments, each with its own view model, but no view model has been registered. The graph code that goes with them already refers to factories for DailyStatsViewModel, StatsDetailsViewModel, TrackersViewModel, CheckInLocationsViewModel, CheckInLocationEditViewModel, EntryTrackerViewModel and NutritionTrackerViewModel. It also introduces ChallengeRepository, CheckInRepository, NavigateDb and GeoLocationDao. The view models probably take those through injectable constructors. There are ten view models to cover: CheckInLocationEdit, CheckInLocations, DailyStats, EntryTracker, NutritionTracker, SimpleRecordingTracker, SleepTracker, StatsDetails, Trackers and WeightTracker.

I am keeping the existing pattern, with one Binds/IntoMap method per view model keyed by its class. One alternative is to give each fragment its own ViewModelProvider.Factory, or to construct the view models by hand in the fragment. That would scatter construction logic and drop the single NavigateViewModelFactory path that login already uses. Binds costs nothing at runtime and makes Dagger fail the build if a view model lacks an Inject constructor, which is the check I want. I will match the existing annotations, including NotNull on both the method and its parameter, so the module stays consistent. One method for StatsDetailsViewModel will be named bindStatsDetailViewModel, without the trailing s. That is harmless because Dagger keys on the map key, not the method name. Duplicate ViewModelKey values would break the build, so each class must appear exactly once.

Other pieces must move with this. Each fragment needs an AndroidInjector contribution, and FragmentBuildersModule gets entries such as ContributeDailyStatsFragment, ContributeSleepTrackerFragment, ContributesEntryTrackerFragment, ContributeWeightTrackerFragment and ContributeNutritionTrackerFragment. BootReceiver and GeofenceBroadcastReceiver also gain members injectors, and the database and DAO need providers somewhere in the app module. Those still need a look to confirm they are wired into the component that installs ViewModelModule.

A test should pin down that the graph compiles. It should then check that NavigateViewModelFactory returns a non-null instance of the right type for each of the ten classes, and that an unregistered class still fails as it does today. A fragment-level smoke test for one tracker screen, checking that it is injected and obtains its view model, would catch a missing contribution module.